The change-filename feature's inspector composable and its validation message function are public. Nothing outside the image feature module should depend on them. The public surface of this module should shrink so they stay module-internal, in line with the sibling image features that are being tightened the same way.

Right now ChangeFilenameImageFeatureInspector and the PresetImageFeatureSession extension changeFilenameValidationMessage are top-level public functions. The validator runs its checks in order and the first failure wins. It asks for an image when none is selected or ready, asks for a new name when the settings report no naming changes, and then requires a non-empty subject for every available file. None of that behaviour needs to change. The only issue is visibility. The modify-pixel inspector and the modify-pixel and DPI validators are being narrowed to internal, and the change-DPI inspector already is. This file should match them.

I'm making both functions internal rather than private, because probably a workbench registry or dispatcher elsewhere in the same module calls them. Those callers still need checking to confirm they sit in the same module. Test code in the module can still reach internal members. No signatures, defaults or message strings move. Compilation is the real check. Any test that asserts the order of the validation messages should keep passing unchanged.